When the render progress screen goes into the background, for example when the user switches apps or turns off the screen, the render tasks still waiting in the queue are thrown away. After that the batch cannot finish properly. Meanwhile the task that is already rendering is never stopped or cleaned up when the screen is actually destroyed. The reported render time also covers only the last task, not the whole batch. Rendering should survive backgrounding, everything should be torn down only when the screen is destroyed, and the reported time should cover the full batch.

At present onStop calls clearTaskList, which stops and disposes every RenderTask still in _RenderTaskDeque. So a plain trip to the background wipes out the rest of the batch. The task that has already started has been removed from the deque, so nothing tracks it. onDestroy never stops or disposes it, and any PICK_RENDER_TASK or COMPLETE_RENDER_TASK message still queued on _TaskHandler can run after the activity is gone. Separately, _StartTimestamp is reset each time the handler picks a queued task. The time diff computed at completion therefore measures only the final task, even though the comment there claims to measure from the start.

I plan to keep a reference to the in-flight task in a new field, _RunningTask. I set it wherever a task is taken from the deque and started: in onChange for the first task, and in the handler's PICK_RENDER_TASK branch. I clear it in COMPLETE_RENDER_TASK. onStop then does nothing beyond super. onDestroy stops and disposes the running task if there is one, clears the deque, and calls removeCallbacksAndMessages(null) on _TaskHandler so that no late message picks or completes a task on a dead activity. I also move the timestamp so it is set once, when onChange starts the first task, and update the comment to match. Another option would be to pause and resume tasks across onStop and onStart, but nothing suggests RenderTask supports resuming, so teardown belongs in onDestroy.

Edge cases: a destroy while the handler is between tasks, where _RunningTask is already null or the next message is pending. Also a task whose dispose also runs in the handler through msg.obj. I should check that stop and dispose on an already-completed task is harmless. Tests should pin down that backgrounding keeps the queued tasks, that destroying the activity stops the running task, and that the render time spans from the first start to the final completion.